In RegistrationActivityTest, the check that the activity stays open after the server returns an error status negates a boolean inside assertTrue. That reads awkwardly and fails with an uninformative message. The assertion should state its intent directly, matching the cleanup of repetitive assertions in the GPS badge tests.

The test anotherStatusShowsTheServersMessage registers with "98765-43210". It checks that the alert shows the server's message, "Mobile number 98765-43210 is not a 10 digit number", and then asserts that the activity is not finishing by passing the negated result of isFinishing() to assertTrue. The logic is correct. But a double negative is harder to read than it should be, and when it fails it reports only an assertion error with no hint that a finish was unexpected. JUnit's assertFalse states the intent directly.

The fix is to switch to assertFalse on activity.isFinishing() and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. Behaviour is the same: the test still requires that the activity stays open after a non-success status. Other assertTrue calls in the file that wrap a negation probably deserve a look too. Nothing outside the test changes.